The Hibernate proxy subclasses kept as Java source, such as the ones for UserFederationProviderEntity, GroupAttributeEntity, ResourceAttributeEntity and FederatedUserAttributeEntity, do not compile. They refer to Hibernate's nested proxy types by their `$`-joined binary names, in both the imports and the code. No source-level type has those names. The classes should reference the nested interceptor and dispatcher types in a form the Java compiler accepts. This matters because the module cannot build while these files stay broken. Every proxy method must behave exactly as before.

Each proxy class stores a `$$_hibernate_interceptor` field and forwards its work to `ProxyConfiguration$InterceptorDispatcher.intercept`. The work covers every entity getter and setter, the `$$_hibernate_read_*` and `$$_hibernate_write_*` hooks, `equals`, `hashCode`, `toString`, `clone`, `writeReplace` and `getHibernateLazyInitializer`. Each call passes `this`, a statically resolved `Method`, the boxed arguments, a stub value and the current interceptor. The field's type, the parameter of `$$_hibernate_set_interceptor` and two import lines all use the `ProxyConfiguration$Interceptor` or `ProxyConfiguration$InterceptorDispatcher` spelling.

That spelling is the cause. `Interceptor` and `InterceptorDispatcher` are nested in `ProxyConfiguration`. In Java source a nested type is named with a dot, `ProxyConfiguration.Interceptor`, and the `$` form is only its name in the class file. `$` is a legal identifier character, so javac reads `ProxyConfiguration$Interceptor` as a separate top-level type in `org.hibernate.proxy`. That type does not exist, so the imports fail and every use of the name fails with them.

I will write these references as `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher` everywhere, and turn the two imports into dotted single-type imports of the nested types. Importing the nested types would also let me use the bare names `Interceptor` and `InterceptorDispatcher`, which is shorter. I still keep the qualified form at the use sites. It only needs the existing `ProxyConfiguration` import, and it reads the same in every proxy class. It also cannot be confused with some other type called `Interceptor`; Hibernate has its own `org.hibernate.Interceptor`, so I should check that nothing else in these files brings that into scope. The nested-type imports then go entirely unused. That is harmless, though a linter may flag it.

Behaviour must not move. Every call keeps the same `Method` constant, argument array and stub. The int getters and read hooks and `hashCode` still pass `0`, `equals` passes `false` and the rest pass `null`, so unboxing still behaves as before. Only the type names change, so the compiled references should be identical. I am assuming the nested types are public, since the dotted import requires that. I also leave the interceptor field's existing behaviour alone: it starts null, is written without synchronization, and is read fresh on every call.

The same pattern appears in several proxy classes: GroupAttributeEntity, ResourceAttributeEntity, FederatedUserAttributeEntity and probably others. All of them need the same treatment, because a single `$` reference left behind in any file still breaks the build. Once the edits are done I will search the module for `ProxyConfiguration$` and make sure nothing is left. That search should also check comments and Javadoc, where a stray binary name is harmless but misleading. The edits differ in formatting between files, so the search has to allow for spacing inside calls such as `intercept( this, ... )`.

A test should first pin down that these classes compile. Beyond that, it should construct one proxy and set an interceptor through `$$_hibernate_set_interceptor`. It should then check that a getter, a setter with a primitive argument, `equals` and `hashCode` each reach the interceptor with the expected `Method` and boxed arguments. It should also check that each returned value comes back with the right type. A second case should cover a call made before any interceptor is set, so the result under a null interceptor is recorded and cannot change unnoticed.